The ad config model uses generic accessor names that no longer match what the server sends. Popup ads sit under "items", trending apps under "extras", the redirect flag under "position", and the rate-prompt toggle under "tracker/code". That makes the code hard to follow and easy to misuse. The accessors should be renamed to match the meaning of the server fields, and the config test updated to match.

Right now AdResponse exposes getItems(), getExtras() and getSettings().getTracker().getCode(). AdItem exposes getCategory, getTitle, getLinkUrl, getImageUrl, getSubtitle and getPosition. These names hide what the fields are. getPosition() is really the server's is_redirect flag, getCategory() holds an app id, and getTracker().getCode() decides whether the rate dialog shows. The comment in AdsActivity already has to explain that position comes from is_redirect. Renaming to getPopupAds, getTrendingApps, getAppId, getAppName, getAppIcon, getAdsImage, getAppDescription, getRedirect and getShowRate().getValue() makes the callers read correctly. I could add explanatory comments instead, but that leaves the model misleading. Every caller has to move together, including StartCallActivity, MainTranding, AdsActivity and the Banner header setup. Other files that use these classes probably need a look too.

The test asserts the same parsed values through the new names: two popup ads, the first with app id "com.example.puzzle" and redirect 1; three trending apps, the first with app id "com.example.weather" and icon "logos/weather.png"; and a show-rate value of 1. The prefs and defaultValue assertions stay as they are. The test pins down that parsing still fills the asserted renamed fields from the same server data.